The job scheduler has two reliability problems. When a scheduled job finishes, it is marked as no longer running before its next execution time moves forward, so the scan can briefly see it as idle and already due and start it again. If the run ends abnormally, the schedule may not advance at all. Separately, a millisecond-cycle job whose runnable keeps throwing spins with no pause and logs nothing. Both should behave predictably and leave a trace.

In the scheduled run, the try/catch/finally clears the running flag in the finally block, and only afterwards, outside the block, computes the next execution. For CYCLIC jobs that adds the interval to the previous nextExec; for others it uses DateUtils.tomorrowWithHour. There is a window where running is false but nextExec still holds the old, past time, so the scan loop can pick the job up again. If something escapes the catch, probably an Error or an exception from createError itself, the advance is skipped entirely. I'll move the advance into the finally, ahead of setRunning(false). Then the schedule always moves first and the job only becomes eligible after that. The catch-up behaviour of cyclic jobs stays as it is, and the comment stays accurate.

In registerCyclicMillis the loop sleeps only on the success path. Any non-interrupt exception drops into the catch, which does nothing, and the loop runs again at once. A failing runnable therefore burns a thread silently. I'll log the failure with Utils.logErro, matching the scheduled path, and sleep the same interval in the catch. An InterruptedException during that second sleep must still break the loop so shutdown keeps working. I'll also update the comment above the loop.

Tests should check that when a run throws, nextExec has already advanced by the time running reads false. A runnable that always throws should be called at roughly one interval apart, not in a tight loop. Interrupting the thread while it sleeps after a failure should end it.